The date picker bottom sheet can open with a preselected date that falls outside the allowed minimum or maximum. The calendar then shows or returns a date the user isn't allowed to pick. The starting selection should always land within the permitted range.

Right now the binding block sets calendarView.minDate and calendarView.maxDate from args.minimumDate and args.maximumDate when they are present. It then sets calendarView.date to selectedDate without checking it against those bounds. If selectedDate is earlier than the minimum or later than the maximum, the view gets out of step with the field. The view may clamp its own display, but selectedDate, which the fragment probably hands back on confirm, keeps the out-of-range value.

I want to clamp selectedDate itself inside the two existing let blocks. If it is before the minimum, it becomes the minimum. If it is after the maximum, it becomes the maximum. Clamping only the view wouldn't fix the value that gets returned. Both checks run before calendarView.date is assigned, so the view and the field agree. Dates equal to a bound use strict before/after and stay as they are.

A test should cover a selected date below the minimum, one above the maximum, and one inside the range that is left unchanged.